Some contractor screens, such as the dashboard and the complaints screen with their bottom bar, render sluggishly or inconsistently. We want hardware-accelerated drawing switched on for those screens' windows, through a single shared helper rather than repeated window-flag code in each activity, so rendering is smooth.

The Utils class already gathers small static helpers: keyboard handling through InputMethodManager, text spans, the Android version string, and dpToPx. It has nothing that touches a Window, so an activity that wants hardware acceleration has to set the window flag itself. I am adding a static method that takes a Window and sets FLAG_HARDWARE_ACCELERATED through setFlags, with the same value for flags and mask. That sets only that bit and leaves the other window flags alone. It has to run on a window before its views attach, or the flag may not take effect. I pass in the Window rather than an Activity so that dialogs can use the helper too.

The screens that should call it, probably the dashboard and the complaints activity that host the new BottomNavigation, still need a look to find where each one sets up its content view. Calling it belongs in onCreate, before setContentView. A check on a device should confirm that the window's flags include FLAG_HARDWARE_ACCELERATED after the call and that the screens still draw correctly.